An aspect-ratio image view goes wrong in two layouts. Inside a scroller, whose height is unbounded, it probably collapses instead of filling the width at the image's ratio. When its ratio view id matches no ancestor, it fails once attached to a window. In both cases it should size from the axis that does set a limit.

The onMeasure code divides each axis's available space by the drawable's intrinsic size and takes the smaller scale. With an UNSPECIFIED height spec, the height space carries no real bound. It is probably zero, which gives a zero scale and a zero-height image. I will treat an unspecified axis as no bound, with Double.MAX_VALUE as its scale. If both axes are unspecified, nothing bounds the image, so it falls back to normal measuring. The ancestor walk casts every getParent() to View. At the root of an attached hierarchy that parent is not a View, so the cast fails. I will stop the walk there, so a missing ratio view simply applies no limit.

The test pins down both cases. The first is exact 400 width with unspecified height, which should measure 400x200. The second places the view with 0.5 and 0.3 ratios in a LinearLayout that is set as an activity's content. Measured at AT_MOST 400 each way, it should still come out 400x200, which shows the fractions were not applied.